When a request carries an "a" argument that is empty or only whitespace, the runnable still computes and adds a "k" argument from it. "k" should only be derived when "a" actually holds a value, so blank ids no longer produce a meaningless key.

Right now AddAidaArg reads mArg.get("a") and proceeds whenever the object is non-null. It trims the string into aid and combines it with the day of the month from Calendar to produce "k". An empty string or a string of spaces passes the null check, so aid becomes "" and a "k" is still built from nothing. The server probably sees a key that looks valid but carries no id.

The fix is to tighten the guard so it also requires obj.toString().trim() to be non-empty, which matches the trim already applied to aid. I'm not changing how "k" is computed. The call-site comment in the constructor should say "non-empty" instead of "present". It's worth checking that callers don't depend on "k" always being present whenever "a" is passed. A test should pin down three cases: "a" absent, "a" as "" or "   " (no "k" added), and "a" with a real value ("k" added as before).